The extension search code has spelling mistakes in its identifiers. The helper that builds an extension's intrinsic properties is spelled "Instrinsic", and the VM provider collects its results into a list named "ojects". These are harmless at runtime, but they make the code harder to search and read. I want them spelled correctly, with no change to behavior.

The helper in VcExtensionSearchProvider is a private static method, getExtensionInstrinsicProperties. It returns an empty list when nothing is requested and otherwise builds the requested intrinsic properties of an extension. The misspelling makes it easy to miss when grepping for "intrinsic". I'm renaming it to getExtensionIntrinsicProperties. Because it is private, every caller has to be in this class or one of its nested classes. There are two: the per-extension property assembly near the top, and the counting loop that calls it as VcExtensionSearchProvider.getExtensionInstrinsicProperties. The compiler will catch any call site I miss. A quick search for the old spelling in strings or reflective lookups is still worth doing, though I don't expect any.

I'm leaving the method's logic and signature untouched, and that includes how its result feeds the constraint check. The goal is a rename only, so nothing about which properties are returned or filtered changes. In the same spirit, I'm renaming the local list "ojects" in ExtensionServerVmProvider to "objects" at its declaration, its add call, and its use in SearchUtil.createFilteredResultSet. There is no new behavior for a test to cover. The existing search and filtering tests should pass unchanged, and a clean compile is the real check.